Asking for directions crashes when the app has no known location yet, for example when there is no last-known fix. Instead it should still open the maps directions for the typed destination, with the start left to the maps app's own idea of the device's position.

Right now the click handler builds a maps URL by appending LocationUtils.cachedLocation's latitude and longitude straight after saddr=. Nothing checks whether cachedLocation is null, and it probably is when no last-known location has been cached. Reading getLatitude() on it then throws and the directions tap dies. The destination part, daddr= followed by the Uri-encoded text, doesn't need a location at all. So I only want to guard the coordinate block and leave saddr empty when there's no location. That gives saddr=&daddr= Main%20St, and the maps app starts from where the device is. This beats bailing out or showing an error, because the user still gets directions.

The comment example gets a note about the empty case. The existing test with 12.5,77.1 must keep passing unchanged. A new test should set the network provider's last known location to null, type "Main St", click search, and assert that the started activity's data string is exactly the empty-saddr URL. Whether cachedLocation really ends up null in that path is worth checking in LocationUtils.